The method that switches playback to the last video track, and with it the last audio track, is hard to read. Its two track lists have generic names that don't say which holds video and which holds audio, so it is easy to mix them up when reading or editing. The names should say what each list holds, and playback behaviour must not change.

Right now the method reads the selected video track index with MediaPlayerCompat.getSelectedTrack. It then fetches two resolution lists, `list` for MEDIA_TRACK_TYPE_VIDEO and `list2` for MEDIA_TRACK_TYPE_AUDIO. If there is more than one video entry and the selected index differs from the last video entry's index, it selects the last video entry and then the last audio entry. The only clue that `list2` is audio is the constant passed when it is built. Further down, `list2.get(list2.size() - 1)` sits right next to the video call and looks like a typo for `list`. So I am renaming them `videoList` and `audioList`. I am not adding comments or helper methods, because plain descriptive names fix the confusion at every use.

This is a rename only. The size check, the comparison against `trackIndex` and the order of the two selectTrack calls all stay the same. A separate question, which I am not touching here, is what happens when the audio list is empty while there are several video tracks. That deserves its own look. Along the same lines, the AudioPlayer subclass passes a `fragmentType` argument up to the superclass constructor, so I am renaming it to `mediaType` as well. Existing playback tests should pass unchanged. A test with several video tracks could confirm that the last video and last audio tracks are still the ones selected.